StreamingControlItemColors computes its hashCode through a deep nest of ListUtils.mixHash calls from the tracking package, so a UI color holder depends on an unrelated tracking utility just to combine fields. I want that dependency gone, with the hash written out plainly. It should give the same values and cover the same fields that equals compares, so hashed collections and any stored hash expectations behave as before.

Today hashCode seeds with Long.hashCode(activatedContainerColor) * 31, then each mixHash call folds in deactivatedContainerColor, disabledContainerColor, the three icon colors and textColor, always with multiplier 31. Long.hashCode(disabledTextColor) is added at the end. The only reason app.tracking.ListUtils is imported here is this method. I read mixHash(h, v, 31) as probably (h + Long.hashCode(v)) * 31, and I still need to check that against its body. If that holds, I can write the same fold inline with Long.hashCode on each long field and keep every output identical. The same inline form fits the sibling color classes that use hashLong, combine, combineHash or hashStep. I won't swap in Objects.hash or a different ordering, because that would change values and go against the comment that pins the order.

Writing it by hand means the parentheses have to be exactly right. Each field is added and then multiplied by 31, textColor gets multiplied too, and disabledTextColor is added without a multiplier. The existing comment still describes this correctly. Once the import is gone, nothing else in the file should use ListUtils, and that needs a quick check. The g3_2 import stays. A test should build two equal instances and assert that their hashes match. It should also compare the result against the old mixHash-based formula for a few sample color values, including negative and large longs.